The generated binding classes inflate through ViewDataBinding's public generic inflate entry point, which is being replaced by an internal one. HeaderProductSearchResultLayoutBinding and its sibling binding classes should inflate their layouts through the new path, with unchanged behaviour for callers.

Today both static inflate overloads in HeaderProductSearchResultLayoutBinding call ViewDataBinding.inflate with the layout id R.layout.header_product_search_result_layout. One overload passes the caller's parent and attachToRoot. The other passes a null parent and false. Both forward the component. The base-class helper they rely on is being moved to an internal name, inflateInternal, so every generated binding has to follow. Otherwise these classes stop compiling, or they keep calling a method that is going away. I only swap the method name and keep the explicit type argument. The arguments, the layout id, the @Deprecated and nullability annotations and the comment about the null parent all stay as they are.

The other binding classes change the same way. Some of them use a cast instead of a type argument, and I keep whichever form each one already uses. I should grep for any remaining ViewDataBinding.inflate( calls across the project. A test should check that both overloads still return a binding whose root comes from the header layout, and that attachToRoot is still honoured when a parent is given.